After the member payment screen closes, a pending payment-status check keeps running and keeps scheduling more checks every second. When the server later confirms payment, a result screen can pop up for a page the user already left. Polling should stop once the screen is gone.

Right now delayCheckPayResult removes any queued checkPayResult from mHandler and posts a new one, so there is at most one pending check. When the WeChat client reports payment but the server hasn't confirmed, this loop polls about once a second. onDestroy only unregisters from EventBus, so the queued runnable survives the activity. It keeps querying and can open the result screen after the user has left.

I'll cancel checkPayResult in onDestroy. That alone is not enough: a check already in flight when the screen closes would call delayCheckPayResult again when it finishes and start a new chain. So delayCheckPayResult also returns early when isDestroyed() is true. The same fix applies to PopularizePayActivity, which has the same loop. Tests should cover WeChat reporting payment, the user leaving, and the server then marking the order paid. After waiting a couple of seconds, the user should still be on the screen they went back to, with no result page.